On the report screen, the date picker for the search field pops up again when the field loses focus, not only when it gains focus, which is confusing. Separately, entering a very large opening-cash amount (for example, ten digits) crashes the app instead of telling the user. The picker should open only on focus gain, and an oversized amount should show a "Nominal Terlalu Besar" message.

Right now `showDatePicker` is bound through `@OnFocusChange` on `txtSearch`, and it ignores `hasFocus`. So the dialog is built and shown on both gain and loss of focus. The fix is an early return when `hasFocus` is false. That keeps the existing dialog construction untouched, including the theme choice on Android N and up.

For the opening cash, the OK handler only checks for an empty string before calling `saveInitialCash(amount)`. Probably that method parses the text into an int, so a value past int range throws `NumberFormatException` and takes the app down. I could limit the input length on the field instead, but catching the exception around the save call is local and covers any overflow, so I show a snackbar there. The dialog still dismisses either way. The test should loop over "", "9999999999" and "500000". It should assert the empty and too-large messages, and check that the later valid amount still lands in the cash total.